The network stack test suite should check the shared networking layer: request headers, uploads and the common services. It also holds a lesson-paging check that pins exact fixture counts from the test backend and makes this test depend on the lessons module. That check breaks whenever the fixture data changes. Lesson paging should be tested only where the lesson lists are, keeping this suite about the network stack.

Right now `readsAPageOfLessonsFromTheServer` creates `LessonsService` through the shared retrofit and calls `getClassifyList("302", …)` for pages 2 and 4. It asserts a total of 18 items over 4 pages, that the pages do not overlap, and that `isLastPage()` holds after `nextPage()`. None of that is about headers or transport. It is lesson-list behaviour tied to one category's fixture size. The lesson list tests already drive paging through the real screens: item counts, the loading footer, and retry after a failed page 2. Other tests are also being reworked against the backend (purchases now go through the pay routes, user data is read from the server's record rather than a literal), so keeping hard-coded backend counts here seems brittle.

I could rewrite the test so it reads the counts from the server. But that still leaves a lessons dependency inside the network stack test, so I will delete it outright and drop the now-unused `LessonsService` import. The header and upload tests stay as they are. I should check that the page-boundary and last-page logic is still covered by the lesson list tests, and add an assertion there if it is not.